The lesson search test covers only the happy path, where the home tab's search bar opens the search screen and "sourdough" lists the matching lesson. Nothing checks what happens when a keyword matches no lesson. When a search comes back empty, the results list should show an empty view that offers the lesson categories, so the user can browse instead of hitting a dead end. That behaviour needs a test so it doesn't quietly regress.

The test currently drives SearchPageActivity. It types "sourdough" into the input, fires IME_ACTION_SEARCH, waits until the MultiTypeAdapter's items contain a SearchLesson, and asserts both the single "Country sourdough" name and that ApiServer received a /v3/search request with q=sourdough. I want to extend this same test rather than write a new one. The screen is already open, so I can search again for "croissant", which should match nothing, and then check the empty state. I'm assuming the fake server returns no lessons for that query; that still needs a look.

The empty view probably sits inside recycler_result as an item or adapter empty layout, and its categories go into a FlexboxLayout, flex_category. A FlexboxLayout doesn't appear in adapter items the way SearchLesson does, so I'll assert against views. I'll look up flex_category under the RecyclerView and wait until it has at least one child. Layout and binding happen on the main looper, so inside the waitFor condition I'll idle the Robolectric main looper by 50 ms per poll, using a java.time Duration. If the view isn't there yet, a null child count should count as zero, not throw. That needs the Looper, FlexboxLayout and Duration imports, and the class doc should mention the no-match case.